On first launch, the onboarding screen is supposed to pick the app language from the device's language when the user supports one of our translations. Instead it always picks English, so users on a Hindi, Spanish or other supported device start in the wrong language.

The first-run branch runs when "language_code_first_time" is false. It reads Locale.getDefault().getLanguage(), lowercases it and checks it against the supported codes (en, hi, es, fr, de, pt, ar, ja, in, id, it). The base activity, AppBaseActivity, has probably already set the process default locale to the stored app language, and before the user picks one that is "en". So Locale.getDefault() tells us what the app chose, not what the device uses, and the detection always lands on English. To get the device's language I read the system resources' configuration: Resources.getSystem().getConfiguration().getLocales().get(0). The activity's own context is no good for this, because its configuration has been overridden in the same way.

The rest of the logic stays as it is: lowercasing, the supported set, and the flag that keeps later launches from touching the saved language. Indonesian is already covered, since both "in" and "id" are in the set. A test should set the system locale to a supported non-English language, say Spanish, and check that the first launch saves "es". It should also check that an unsupported language still falls back to whatever the target default is.